The sign-up form's validation tests only check some of the error toasts. There is no test for a blank or invalid last name, a blank email address, an empty password, a password with characters outside the allowed set, or a blank pincode. The last name cannot be varied at all, because the test always enters the same one. I want a test for every validation message the form can show, each checked against its exact toast text. Then a change to any rule, or to its wording, fails a test instead of going unnoticed.

The `register` helper in `SignUpTest` fills every field of the form, taps Register and returns the toast. It types a fixed "Iyer" into `txt_last_name`, so no test can reach the last-name checks. The validation test walks through first name, invalid email, short password, mismatched confirmation, short pincode and an already-registered email. It skips the blank-email, empty-password, password-character and blank-pincode branches. Each of those messages could change or break without any test noticing.

To vary the last name, I'll add a `register` overload that takes `last` between `first` and `email`. The existing six-argument version will delegate to it with "Iyer". The other choice is to change every current caller to pass a last name, but that touches many lines for nothing. The two overloads differ in argument count, so Java resolves them without ambiguity. Only the new last-name cases need the longer form.

Each new case must fail exactly one rule and leave the fields before it valid, because the form probably reports only the first error it finds. For blank values I'll use a single space, as the first-name case does, assuming the form trims input. The empty-password case leaves both password and confirmation empty, and the non-ASCII password case uses "sécret9" in both fields. That way neither case trips the mismatch rule. The accented last name "Íyer" mirrors the existing "Mééra" first-name check. The password-character message reads "allowed password" without "in". I'll copy it exactly as the app shows it, but I need to confirm the app's string says that before I pin it down. The already-registered email check stays as it is.